Several test classes repeat the same steps to open MainActivity's navigation drawer, let the main looper run and click an entry. In LoginTest, opening the login screen is one more copy. One shared way to click a drawer entry would keep these tests consistent and shorter.

In LoginTest, openLogin casts R.id.drawer_layout to DrawerLayout and calls openDrawer(GravityCompat.START, false). It then idles the main looper through shadowOf and clicks R.id.login_container. After that it peeks the next activity started for result and builds LoginActivity from that intent. MenuTest, FeedTest, ExploreSearchTest and SavedEventsTest carry the same lines. Some of them also idle the looper after the click and some do not. I want one static helper on the shared AppTest base that takes the MainActivity and a view id, so every drawer test behaves the same way.

The helper will always idle after the click, because the explore and saved-events screens need that. For openLogin this is one extra idle before peekNextStartedActivityForResult. I expect it is harmless, since the start request is probably already recorded when the click runs, but the login tests must still find a non-null request and its intent.

Once the calls are swapped, the GravityCompat and DrawerLayout imports in LoginTest become unused and should go. The Looper import stays because other code in the file still uses it. The existing login tests are enough to show the behaviour is unchanged.